In the notice screen, pressing any key other than Back, such as volume or menu, closes the activity. Only Back should do that, and only once the web view has no page history left. Every other key should behave normally so users aren't kicked out of the screen by accident.

Today onKeyDown in NoticeActivity has two branches. If the key is KEYCODE_BACK and webView.canGoBack(), it calls goBack() and consumes the event. Everything else lands in the else branch, which calls finish(). So a volume press or a menu press also closes the screen, and the Javadoc even says so. That catch-all else is the cause.

I'm narrowing the else to another KEYCODE_BACK check, so Back with no history still finishes and returns false as before. Any other key falls through to super.onKeyDown(keyCode, event), which keeps system handling like volume changes working. I keep the existing return values rather than reworking the Back path, and I update the Javadoc to match. A test should check three cases. Back with history navigates the web view and stays open. Back without history finishes. A non-Back key such as volume leaves the activity running.